The integer-counter state type is named CounterState, but callers such as ActionTask2 use it as a lock or revision counter, for example the workspace revision bumped on save and delete. The type should carry a name that matches that role so the call sites read correctly.

Today ActionTask2 casts several captured arguments to CounterState: the third argument in case 4, the first and third in case 13, and the third in case 21. In case 13 it then passes lock1.getCount() to PrefsNative.nativeDisplayUseDefaults. The locals are already named lock0 through lock3, so the code treats the type as a lock even though it is declared as a counter. The type is being renamed to Lock, and every cast and declared type here has to follow the rename. Nothing else in these branches changes, and getCount() is still called the same way.

The same rename reaches other places. The TaskDispatcher3 constructor and its case-7 cast need updating, as does the default branch in DrawStepper. The new WorkspaceStore declares revision as a Lock. A project-wide search for any remaining CounterState references is still needed. Since the change is a rename only, a compile across the project is the main check, and the existing tests of these actions should pass unchanged.